In GroupModel, the membership flag read from the "in_group" JSON key is stored in a field called `visible` and read by a method named for visibility. The naming suggests something it isn't. It should reflect group membership, so readers don't confuse it with a UI visibility state.

Today GroupModel reads the "in_group" boolean from JSON in readFields by calling readVisible. That method writes the value into a private field named `visible`, and isInGroup returns that field. The behaviour is correct. The names are wrong: the value means whether the user is in the group, yet the field and reader talk about visibility. Anyone maintaining the class could easily take it for a display flag. The public accessor isInGroup already uses the right term, so I'll keep it and bring the field and the reader in line with it, renaming them to `inGroup` and readInGroup.

The "in_group" JSON key and isInGroup's signature stay as they are, so parsing behaves the same. readVisible is public, though, so I need to search the project for any callers before renaming. I believe nothing else uses it, but I should confirm. A parsing test should check that "in_group": true and false come back unchanged through isInGroup.